The watch-channel method reference and the channel view model in the selection panel still use unclear names (fa.i_2, e7.e_2). Callers of SearchResults have to add a cast to reach the channel view model. Readable, self-describing names make this code easier to follow and less error-prone to change.

Right now the selection panel builds an fa.i_2 reference bound to suspend.ChannelViewModel's two-argument regarder(Chaine, List), stores it through composer.g0, and uses it as the watch callback. The restart path then passes chaine to AbstractDecoder.SearchResults through an (e7.e_2) cast. With the reference class renamed to WatchChannelReference, living in app.halo.activation, its purpose shows at the construction site. The constructor arguments stay exactly the same: arity 2, the receiver, the owner class, name, signature, the flags, and kind 2. So behaviour does not change.

SearchResults probably takes suspend.ChannelViewModel now, which makes the cast unnecessary. PlayerContent drops the same cast, ButtonLambda's parameter type changes, and ChannelsTest's ViewModelProvider key changes too, because the default key is derived from the class name. Any other remaining e7.e_2 references still need a look. A test should confirm that the channel view model resolves under its new key and that the offline bouquet state still shows up there.